The location repository no longer compiles against the updated location service and main configuration APIs. Availability is now queried by calling a function rather than reading a property, and config values are read directly from the config object. Bring this repository in line so the module builds again.

HciLocationRepository reads locationService.isAvailable as a property when it builds its TileError state. That state is NONE when the service is available and DEVICE_OFFLINE otherwise. When filling in the request, it reads the default max result count through MainConfig.instance.properties.getInt. Both APIs now look different elsewhere: availability is a function call, and getInt sits directly on MainConfig.instance. So this class has to switch to isAvailable() and MainConfig.instance.getInt with the same key and the same default of 25. Keeping a local wrapper to restore the old shapes would only hide the API change, so I adapt the call sites directly.

The behaviour should not change. The error kind still depends only on availability, and a maxCount of zero or below still falls back to the configured value. Other callers of these APIs probably need the same change, and I should check them. A test should pin down both things: an unavailable service gives DEVICE_OFFLINE, and a non-positive maxCount resolves to the configured count, or 25 when it is unset.